The binding and lookup methods in BaseTimelinePagedListAdapter use opaque parameter and local names such as paramVH, paramInt, paramList, localStringBuilder and localPagedList. The names say nothing about what the values are, so the adapter is harder to read and review than it should be, and subclasses and IDE hints inherit meaningless names. The methods should use descriptive names for the holder, the position, the payloads, the log message and the current list. Behaviour, log output and the public method signatures, apart from parameter names, must stay exactly the same.

Right now bindHolderWithPayloads builds a "list size:" message with a StringBuilder. It reads getCurrentList(), appends the size, or null when no list has been submitted yet, and logs that before it hands off to logicAdapter.bindWithPayloads. bindHolder writes two log lines with the holder's hashCode, its itemView's hashCode and the position, then calls logicAdapter.bindCustomViewHolder. getItemAt casts getItem's result to T. All of this works. The only trouble is that every parameter and local carries a type-derived name like paramInt or localPagedList. The reader has to work out from context that paramInt is an adapter position and paramList is the payload list.

I'm renaming and nothing else. paramVH becomes holder, paramInt becomes position, paramList becomes payloads, localStringBuilder becomes message, and localPagedList becomes currentList. These match the vocabulary RecyclerView and paging already use, so callers and subclasses see familiar names. I considered tidying the logging while I'm here, for example dropping the StringBuilder for simple concatenation or the explicit Integer.valueOf boxing. I'm leaving those alone. Changing them would mix a behaviour-adjacent edit into a pure rename, and it could subtly change the logged text, especially the "null" output when there is no list yet. The existing comments about the null size and null placeholders still hold and stay as they are.

Parameter names aren't part of the Java method signature, so overriding subclasses and callers need no change. Still, subclasses that override these methods probably deserve a quick look for consistency. There's no new behaviour for a test to pin down. What matters is that the existing behaviour survives. The "list size:null" log with no list submitted, the delegation of holder, position and payloads to logicAdapter unchanged, and getItemAt returning null for unloaded placeholders should all still hold, and the code should compile cleanly.